The car type setting binding class, like its sibling binding classes, refers to the data binding framework through unclear short names: a component type called v0.e_2 and methods called n, r, q, k and g. Nobody reading it can tell what is overridden or called, and its comments inherit the confusion. The class should use the readable androidx data binding names for the component type and these methods, consistently with the other binding classes, without changing how views are gathered, cast or rebound.

Today both constructors take a v0.e_2 component. The short one calls n with the root, a size of 15 and sViewsWithIds to gather views into an array. The long one casts slots 5, 7, 9, 11, 13 and then 3 into the base constructor, clears the tag on mboundView0, calls r(root) and finally invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q. k reports pending work while any flag bit is set, and g only clears the flags. The behaviour is simple, but the names hide it: k and g are overrides of the pending-bindings check and the bind pass, n maps bindings, r sets the root tag and q requests a rebind.

I am renaming these to the androidx.databinding vocabulary: DataBindingComponent for the parameter type, and mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings for the calls and overrides. I could have left the letters alone and explained each in a comment, but that keeps every binding class opaque and the comments would drift. Renaming to the framework's own names makes the @Override annotations self-explanatory. The method bodies, the slot size and the cast order stay as they are. The comment in the flag-clearing method that mentions k() also has to read hasPendingBindings().

This only compiles if the base binding classes and the rest of the project use the same names. So VideoTime, VideoQuality, VideoPlayer and the other bindings change in step, and whatever declares these methods and the component type needs a look. A test should construct the binding and check that hasPendingBindings is true after construction. After executeBindings it should be false, and it should be true again after invalidateAll. A layout whose view class no longer matches a slot should still throw ClassCastException.